When OCR recognition of a captured photo can't start, the progress dialog stays on screen forever and nothing tells the user what went wrong. This happens when no OCR token comes back, and also when image compression fails. Both cases should close the dialog and show a short failure message. Separately, a failed version check should say to check the network instead of claiming the app is already up to date.

In PhotoPreviewOcrListener.onResult, the image is base64-encoded and businessLicense is called on the view model only when the token is non-empty. If the token is null or empty, nothing happens: the dialog reached through parent.parent.parent.parent stays open, and the user gets no feedback. Only the exception branch dismisses it. I'll add an else branch that dismisses the same dialog and shows the toast "识别失败，请检查网络" through YDToastUtils, which means importing it. Moving the dismiss into a shared finally block won't work, because the success path has to keep the dialog up until the request finishes.

Other spots have the same problem. PhotoPreviewUploadCallback.onError is empty, so a compression failure also leaves the dialog showing. It should dismiss and toast "图片压缩失败". In WYProtectActivity, the version-check catch should show "请检查网络". A test should check that an empty token triggers no request, and that the dialog gets dismissed.